The older project-to-join detail page (WisdomProjectToJoinDetailActivity) shares its presenter with the newer V2 detail page. That presenter has no request for submitting an intent application, so the older page cannot send the application to the backend or hear back. The page already has success and error handlers for this. Users on the older page need their applications submitted and answered again. The newer page, which is typed as the presenter's view, must keep working as it does now.

The presenter is declared as BasePresenterImpl<WisdomProjectToJoinV2DetailActivity>, so mPresenterView is typed as the V2 page. The older WisdomProjectToJoinDetailActivity is also attached to this presenter at runtime. It expects a submitIntendApply request that reports back through submitIntendApplySuccess and submitIntendApplyError, and nothing here provides one. The same pattern shows up in HomePresenter, which serves both HomeV2Fragment and the older HomeFragment. There I read the attached view untyped and safe-cast it to the older class.

I follow that approach here rather than changing the presenter's generic type or giving the old page its own presenter. Retyping would break every existing callback to the V2 page. A separate presenter would mean rewiring the old activity and probably other places. I add a private oldDetailActivity getter: it casts this to BasePresenterImpl<*>, reads mPresenterView, and uses as? WisdomProjectToJoinDetailActivity. When the V2 page is attached the getter is null, so the safe-call callbacks do nothing and the V2 page is not affected. submitIntendApply posts the params with OkGoUtils.postV2Request to UrlConstants.API_BUSINESS_INTEND_APPLY, tagged "API_BUSINESS_INTEND_APPLY". The result type is left as V2GeneralResult<*>, because the old page takes the result untyped. The start and finish hooks stay empty.

I still need to confirm that UrlConstants.API_BUSINESS_INTEND_APPLY exists. I also need to check that the old activity's handler signatures accept V2GeneralResult<*>? and V2SimpleResponse?. A test should cover three cases: with the old activity attached, a success response reaches submitIntendApplySuccess and an error reaches submitIntendApplyError; with the V2 activity attached, the same calls reach no view and do not crash.